A user's own dynamic list cannot pass its dynamics to the image browser. The browser expects items that can go into an Intent, but a dynamic from /dynamic/list is a plain object, so tapping a picture cannot open the browser with the surrounding dynamics. Each dynamic should be transferable as a whole: text, media files, topic, counts, like state and the embedded user info. It should also carry the id of the user who posted it, so the browser knows whose dynamic it is showing. The list's JSON parsing must keep working.

Right now DynamicList is a plain bean holding one dynamic: id, content, auditStatus, fileType, the media list, like and comment counts, readNum, createTimeView, dyChosen, isFront, topic fields, isLastType and a SimpleUserInfo. It implements nothing, so a list of them cannot be put into an Intent extra. It also has no owner id. The browser probably needs that id to decide whose dynamic it is and what actions to offer, so I am adding a userId field as a long with a getter. I expect the server response to fill it, but I still need to check that.

I am making the class Parcelable rather than Serializable. The types it holds already fit that model. MultiMediaBean exposes a CREATOR, so I can read the media list with createTypedArrayList. SimpleUserInfo is read and written with readParcelable and writeParcelable, so I need to confirm it implements Parcelable. If it does not, writing will fail at runtime. Adding a Parcel constructor removes the implicit no-arg constructor, and the JSON parser and the code that builds the local welcome row probably need one. So I am declaring an explicit public empty constructor.

The write order has to match the read order field for field, including the widths: readNum and userId are longs, the rest of the numbers are ints. Null handling matters here. writeString and readString carry null strings. writeTypedList writes a marker for a null list, and createTypedArrayList turns that back into null. writeParcelable also handles a null simpleUserInfo. So a dynamic with no media or no user info survives the trip, and so does the welcome row marked with isLastType 1, which probably has most fields empty.

A test should write a fully populated DynamicList to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, including userId, readNum, the size and contents of the media list, and the user info. A second case should cover a null dynamicFileList, a null simpleUserInfo and null strings. A third should round-trip an ArrayList of several items, which is how the browser receives them. A Gson parse of a sample response should still produce objects, with userId filled in.